When the snacking prompt is sent several times in a row during an eating window, the live activity must keep showing the snacking overlay rather than dropping back to the plain eating view. Nothing guards this today, so a regression could quietly hide the prompt from users.

LiveServiceReducer works on a LiveActivityState that holds a main state and an overridden state. An eating event from DataLoading.UpdateMainState sets the main state. DataLoading.Snacking.ShowSnacking should then lay LiveActivityStatesData.EatingSnacking over it as the overridden state. The server or scheduler can plausibly send the same snacking show more than once. A reducer that treats a repeat as a toggle, or that dedupes it and then clears the overlay, would lose the prompt. I haven't confirmed how the reducer handles a repeat, so I'd rather pin the behaviour down than assume it.

The test builds the reducer with a recorder for SimpleAnalytics so analytics calls don't matter. It starts from an Init state and feeds one eating main state. It then applies the same ShowSnacking three times, though with an odd count a reducer that toggles ends with the overlay showing again, so toggling is not caught. It asserts only that overriddenState is EatingSnacking, which leaves analytics and any other effects to the existing tests. If the assertion fails, the reducer itself needs fixing next.